The ad view's protected refresh constants should be named CODE_REFESH_AD and DEDAULT_REFESH_AD_INTERVAL rather than CODE_REFRESH_AD and DEFAULT_REFRESH_AD_INTERVAL. These are the names that code building on the class, such as subclasses, is probably expected to use. Today the two spellings don't match, so that code can't resolve the names it refers to. The same naming should apply to the sibling AlvirixAdView class and to the Creative sequence field, which should be `sequense`. Values and refresh behaviour must not change: message code 100 and a 60-second minimum interval.

Right now AlvirixAdView declares CODE_REFRESH_AD as 100 and DEFAULT_REFRESH_AD_INTERVAL as 60 * 1000, both protected static final. The handler's CODE_REFRESH_AD case runs only while isShown() is true. It hides the view, reloads with the alpha animation and re-posts the same message after mRefreshAdInterval. scheduleRefresh() with no argument passes the default interval. The long overload sets mRefreshAdInterval to the default whenever the requested interval is below it, removes any pending refresh message and posts a fresh one. stopRefresh() removes the pending message.

The need is purely about names. Because the constants are protected, code outside this class body, probably subclasses, may refer to them, and it is expected to use the CODE_REFESH_AD and DEDAULT_REFESH_AD_INTERVAL spelling. I'm not adding aliases that keep both names. Two identifiers for the same message code would invite someone to post under one and remove under the other, which looks wrong even when the values agree. A single name per constant keeps hasMessages and removeMessages obviously paired. So I rename the declarations and update every use inside the handler, both scheduleRefresh overloads and stopRefresh, leaving the values 100 and 60 * 1000 untouched.

The sibling AlvirixAdView class, the one implementing ListBannerView.List…, has the same pair of constants with identical values. It gets the same rename so both classes agree. Creative's protected `sequence` field becomes `sequense`. Its assignment in fromXml moves with it, while XmlTags.ATT_SEQUENCE stays as it is because it names the XML attribute, not the field. Anything else in the project that still references the old names, including subclasses or packages that read Creative's field, still needs a look, since protected members can be used beyond these classes. The compiler will flag any reference I miss.

Nothing about runtime behaviour should shift, so tests should pin that down. Calling scheduleRefresh with an interval below the default should still leave mRefreshAdInterval at the default. A larger interval should be kept as given. After stopRefresh, no refresh message should remain queued. A refresh message should still reload and re-arm only while the view is shown.